Relative times such as "5 minutes ago" are wrong for users outside UTC when the server sends ISO timestamps ending in "Z". Those UTC times are currently read as if they were local time, so the result is off by the user's offset. Timestamps ending in "Z" should be read as UTC, and all others as local time, so relative times are correct everywhere.

Right now the relative-time path applies DATE_TIME_PATTERN to the shared dateFormat and parses the output of normalizeIso. That helper replaces every "T" with a space and strips every "Z". Once the "Z" is gone, the formatter parses in whatever time zone it already holds, which is probably the device default. A UTC instant therefore becomes a local wall-clock time, and the result is skewed by the device offset.

I'll keep normalizeIso as it is. The fix goes at the parse site: before normalizing, check whether the original string ends with "Z", and set the formatter to UTC if it does, or to TimeZone.getDefault() if it doesn't. The formatter is shared, and formatNow also uses it, so formatNow has to reset the zone to the default before formatting. Otherwise a UTC setting left over from a parse would leak into "now" output, much as the comments already warn about stale patterns. I'll update the normalizeIso comment so callers know to choose the zone from the raw text. Sharing one formatter also raises thread-safety questions, but that is separate. Tests should check that a "Z" string and the same local string without "Z" give results that differ by the device offset, and that formatNow still gives local time after such a parse.